NetfittiGame.removePlayer builds its network message with a hard-coded message id 18. The same remove-player id is also hard-coded in other places. Bare numeric ids like this are hard to read and can drift out of sync with the protocol definitions. The message should use the protocol's named remove-player id, and what goes over the wire should stay exactly the same.

Right now removePlayer sends the string "18 " followed by the name length, the name, the location length and the location through settings.client.send. The 18 is a magic number. Other client and server code is being moved to named ids in GameProtocol, such as REMOVEPLAYER, DISCONNECT, PLAYERMESSAGE and ADDPLAYER. The disconnect path in NetfittiClientListenThread builds the identical remove message, and it is switching to GameProtocol.REMOVEPLAYER. This method should do the same so both senders share one definition.

The fix is to import GameProtocol and concatenate GameProtocol.REMOVEPLAYER with the existing " " separator. Nothing else in the payload changes, so the receiving code needs no change. This only works if REMOVEPLAYER is 18, and I should check that before relying on it. A test should check that removePlayer("ab", "xyz") still sends "18 2 ab 3 xyz".